Several activities carry casts that do nothing, such as wrapping values that are already ints in (int). They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real narrowing conversion is happening. The cleanup should remove that noise while keeping canvas scaling, pen colours and eraser sizing behaving exactly as they do now.

In UgeeNoteActivity's scaling code, infinMaxX and infinMaxY start from dMaxX and dMaxY. They are then recomputed for the A-type branch (ratio above 1.4189189672470093), the B-type branch (ratio below it) and the equal case, and finally passed to mPenCanvasView.setMaxXY with dMaxPressure. Every plain copy of dMaxX or dMaxY is cast with (int), which is only a no-op if those fields are already int. I still need to check their declarations before dropping anything, because if one is a long or double the cast is a real narrowing and must stay. The casts that do matter are the ones around computed expressions like dMaxX/actViewRatio/1.1746 and dMaxY*actViewRatio*1.1746. Those produce doubles and keep their truncation.

The same cleanup fits NotesActivity. Hex literals like 0xff434343 are already int in Java even though they look large. The SeekBar progress is an int, so casting it is pointless. A test should pin down that setMaxXY receives identical values in all three ratio branches, and that the colour map and eraserSize match the current values. A clean compile without the casts confirms the types.